The scheme screens decide between Golden Harvest and Rivaah Ashirwaad by comparing schemeType against bare 0 and 1, and they do it in many places. In the terms-and-conditions fragment, the only thing that explains which number means which scheme is a comment. Every one of these checks should name its scheme, so readers can follow them and the meaning of 0 and 1 cannot drift between screens.

In GHSTermsAndConditionFragment, initViews picks the T&C URL: schemeType == 1 loads configManager.getmGHSTndCUrl() and schemeType == 0 loads getmRivaahTndCUrl(). Any other value leaves link untouched. title() returns the Rivaah string when schemeType == 0 and Golden Harvest for everything else. Nothing is broken, but the mapping of numbers to schemes lives only in a comment. The same literals are repeated across CancelSiAchActivity, TGHActivity, the payment history fragment and the account details fragment. I want shared named values in AppConstants, SCHEME_GHS for 1 and SCHEME_RIVAAH for 0, and I want every call site to use them. An enum would read better, but schemeType is passed around as an int through navigator methods and newInstance arguments, so int constants keep those signatures intact.

The constants must keep exactly the same values, or every branch changes meaning. I'm keeping the fallthrough behaviour as it is: title() still treats any non-Rivaah value as Golden Harvest, and initViews still leaves link unset for unexpected values. Some places, such as the launchUserLoggedBenefitCalculatorFragment calls in TGHActivity, still pass literal 0 and 1, so probably more places need a look. A test should pin SCHEME_RIVAAH to 0 and SCHEME_GHS to 1, and check that title() and the chosen T&C link are unchanged for both.